Paged list screens currently run on two overlapping list-UI contracts. The flow-based and suspend-based list handlers each call the same lifecycle points under different names: one calls onDataPrepared, appendData and onDataCommitted, the other bindData, appendData and finish. So a fragment that wants to customise list behaviour, such as the enter-animation shop scrolling to a newly obtained item after a refresh, has to know which contract its handler speaks. I want both handlers, the request controller and the base list fragments to drive one shared list-UI type with one set of hook names, so that a single override works whichever loading style a screen uses.

Today FlowResultListDataHandler takes a ListUi and, for each emitted Result, calls onDataPrepared, then either setNewData plus onDataLoaded on refresh or onlyAddData plus appendData on load-more. On a failed refresh with an empty adapter it calls showEmpty, and on a failed load-more it calls onLoadError. It finishes with onDataCommitted and requestController.resetUi. The suspend handler does the same steps but names them bindData, onRefreshed, showError and finish. The two handlers have drifted apart. Every implementation has to satisfy both vocabularies, or only one handler honours a given override.

The fix is to point everything at the one ListUiShow in the viewbinding list package and adopt its names. onPageLoaded runs before the adapter changes, and onPageUpdated runs after. onDataLoaded handles a refresh and showLoadMore an appended page. showError is the failed-refresh state and showLoadError the load-more failure. The adapter and refresh layout are read through recyclerAdapter and smartRefreshLayout. I could keep ListUi and bridge the names with an adapter class. That would keep two contracts alive, though, and the shop fragment's override would still depend on which one it extends. So a straight rename is simpler.

The ordering has to stay exactly as it is. isDataEmpty must be read before onPageLoaded and setNewData touch the adapter, or a failed refresh could show the error state after the data had been cleared. I have to confirm that showError on the shared type covers what showEmpty covered here, so a failed refresh on an empty list looks the same. Refresh errors stay silent when data exists. Cancellation handling and the resetUi call at the end should not move.

The other pieces follow the same way. ListRequestController switches to recyclerAdapter and smartRefreshLayout in resetUi. Both YLBase list fragments' createListDataHandler change their parameter type. EnterAnimShopFragment's helper moves its scroll logic into an onDataLoaded override. Other createListUi implementations probably need the same treatment. A test should feed each handler a successful refresh, a successful load-more, a failed refresh on empty and non-empty lists, and a failed load-more. It should then assert the order and choice of hooks and the adapter contents.